The accessor that returns the current two-letter UI language code is called getLanguage2. The trailing "2" is unclear, and it makes callers wonder whether another variant exists. The method should carry a plain, self-explanatory name, and every caller across the application should use it, with no change in behaviour.

MyLanguageUtil.getLanguage2 reads LANGUAGE from AppUtil.settings once, defaulting to "en", and caches it in the static language field. Callers everywhere compare its result to codes like "hu" or "en", or build file names from it, to pick links, help text, servers, licence files and translation columns. In the tabbed-pane change listener, the result decides whether the audiobiblia.hu link is appended for Hungarian. The problem is only the name. The suffix suggests a second flavour of language lookup that doesn't exist. The field comment already says "2 chars", so the suffix adds nothing.

I'll rename the method to getLanguage and update every call site in the same step rather than keep a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. The internal callers also need the new name: loadCurrentLanguage, saveAllLanguages, getEffectiveLanguage, and the javadoc on the language field. Outside this class, the download frame, download task, search panel, decline tables, map view, module recommendations, licence display and default Bible lookup all switch over. A full-project search for getLanguage2 must come back empty afterwards. Any test only needs to pin that getLanguage still returns the cached setting, with "en" as the default.